In the new-consultation list, the preview text under each row sometimes shows another consultation's last message or goes blank after scrolling. The async latest-message lookup can finish after the row has been reused. Each row should only ever show its own group's preview.

In convert, NewConsultAdapter sets tvContent to "申请" plus the consult type and the time, then asks TIMConversationExt for the last message of the item's group. The anonymous TIMValueCallBack writes straight into the captured tvContent in both onError and onSuccess. The callback arrives after convert has returned. If the RecyclerView has rebound that holder to another Consultation by then, the stale result overwrites the new row's text. On error it even blanks it.

The least invasive fix is to mark the view with the item it currently represents and check that mark when the callback fires. I'll call tvContent.setTag(item) during binding and have both callbacks return early when getTag() is no longer that item. I compare by identity, since the same Consultation instance is what was bound. Cancelling the request isn't an option here, and keying on position is fragile after list updates. A rebound row gets a fresh tag, so only its own request writes. Other setTag uses on tvContent still need a look. A test should bind a holder to one item, rebind it to another, then deliver the first item's success or error and check the text is unchanged.